Pixel buffers for transitions are currently allocated through a dedicated Gc helper, while other code is expected to go through the application object. Transition buffer allocation should use the same application-level entry point, so that allocation policy and failure handling stay in one place.

Transition currently obtains fromPixels and toPixels, plus a fallback target buffer sized width * height, from Gc.allocate. The comment says allocation can fail and that the handler then ends the transition at once. So whatever allocator is used must keep that contract: probably returning null or throwing the same way, so the existing handler still catches it. The target == null check several lines after the toPixels assignment suggests a null return is one expected outcome. Moving these calls to App.allocate puts transition buffers under the application's allocation path, not a separate static helper.

I keep the sizes exactly as they are (scanLen * height, dstWidth * dstHeight, width * height) and change only the receiver. I still need to confirm that App.allocate exists with an int-array return and the same failure semantics, and update or retire the other Gc.allocate callers. A test should force allocation failure and check that the transition ends immediately without painting.